Every call to TVLog.wtf across the app passes its level as a bare integer literal, such as 5 or 4. A reader cannot tell what a level means without opening the logger, a typo goes unnoticed, and changing the level scheme means hunting down scattered literals. The goal is for every caller to refer to the logger's own named levels, so the intent at each call site is readable and the levels are defined in one place. Logging behaviour and messages should stay exactly as they are.

In this broadcast receiver base class, manageNetwork logs at level 5 whether or not hasInternet reports a connection. onPressSleepMode and the task scan in isActivityRunning also log at level 5. Elsewhere, TVBoxActivity's registerBroadcast and setPageInterface log at level 4, and a long tail of models, dialogs, receivers and helpers log at 5. The numbers have no meaning at the call site, and nothing ties them together except convention.

I want TVLog to own named level constants and every caller to use them, with LOG_LEVEL_5 and LOG_LEVEL_4 covering what is in use today. I'm choosing constants over per-level helper methods or an enum for two reasons. Constants keep the wtf signature untouched, so the change is a mechanical swap at each call. An enum or new methods would force a signature change on every caller and on whatever TVLog does with the level internally, such as comparing it against a threshold, which probably expects an int. I'm keeping the names numeric rather than semantic, like DEBUG, because I don't yet know what each level is meant to signify, and inventing meanings could mislead.

Each constant has to hold exactly the value it replaces, 5 or 4, or filtering shifts silently. Messages stay byte-for-byte identical, including the odd "falseeeeeeeeeeeee" strings and the hidden body in ResponseObj.print, since this is not a cleanup of message text. The constants must be added to TVLog before the callers change. I also need to search the whole project for any remaining literal-level calls, because the sweep covers files beyond this one. A small test should assert that the constants equal 4 and 5 and that a wtf call at each level still passes or fails the logger's threshold as before.